The podcast event code takes the first entry of a podcast's categories, its stations, and a station's markets through a helper named `o_2.d0`. The name is unclear and says nothing about its behaviour. Readers have to look it up to learn that it yields the first element or null. These calls, and the comments that name them, should use the standard, self-describing first-or-null call so the intent reads at a glance.

In `PodcastEventBase`, the category name and the market name come from chains that start with `o_2.d0`, imported from `j.e0`. The chains run category list to category to name, and station list to station to markets to market to name. Each step is null-checked, and any null leaves the `getNotSet()` value in place. The code treats `d0` as "first element or null", so Kotlin's `CollectionsKt.firstOrNull` from kotlin.collections should be a direct swap. I should still confirm that `d0` really returns null for an empty list, with no other side effect, before relying on that. I'll swap the import and the three call sites and keep the null checks as they are. I also need to update the comment that names the helper.

The same pattern exists in `ClipPlaybackState`, `RoomEpisodeEntity` and `PodcastEntity`, including their doc comments, so those get the same swap. Remaining uses elsewhere need a search. A test should pin down three cases: an empty list gives the not-set value, a null first element gives the not-set value, and a populated first entry gives its name.